The binding class for the kaifu patch activity only lets a caller bind an already-inflated view. The same holds for the other kaifu binding classes. There is no way to inflate the activity_kaifu_patch layout straight into a binding, with or without a parent ViewGroup. Callers also cannot read back the server calendar entity they set. Screens and adapters want the usual data-binding entry points, so the binding should offer the standard inflate overloads and a getter for its server calendar variable.

ActivityKaifuPatchBinding currently exposes only the bind(View, Object) path. That path casts the result of ViewDataBinding.bind against R.layout.activity_kaifu_patch, and the view must come from that layout or the cast fails. The class holds a mServerCalendar field, but nothing reads it back. So any activity that wants a binding has to inflate the layout some other way first and then bind it. Nothing lets it ask for the binding from a LayoutInflater. To match the sibling binding classes, I'm adding the four standard inflate overloads. The non-deprecated ones take (inflater, root, attachToRoot) and just (inflater), and delegate with DataBindingUtil.getDefaultComponent(). The deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with R.layout.activity_kaifu_patch. The two-argument deprecated form passes a null root and false for attach. I'm also adding a @Nullable getServerCalendar() accessor, since the setter may never be called. I'm writing the overloads out in full rather than routing through DataBindingUtil.inflate, because that keeps every kaifu binding the same shape.

The new signatures need the androidx.annotation NonNull/Nullable, ViewGroup and LayoutInflater imports. DataBindingUtil is probably already imported here, which I still need to check. The companion classes get the same treatment: KaifuAddBinding, KaifuDetailItemRowBinding, and KaifuAddItemBinding, which also has renamed fields and setters. So any callers of the old names there need a look. A test should inflate through each overload and assert the binding's root comes from activity_kaifu_patch. It should also check that attachToRoot is respected and that getServerCalendar returns null until set, then the value passed to the setter.